When the discover feed fails to load and a later refresh succeeds, the error state stays set, so the screen can keep showing the failure over fresh content. Also, users who hold a loyalty card never see the feed's loyalty banner, because the card is never handed to the screen. Both should work: a successful load clears the error, and the card shows once.

Right now refreshBucketRoutine sends a failed load to DiscoverViewModel.handleError and returns. On success it sets empty or items and, if asked, the referral state. Nothing on the success path resets the view model's error value, so an error from an earlier attempt outlives a good reload. The fix is to set this.error.value to null before the rows are published. I qualify it with "this" because a local named error is probably in scope from the failure check. Clearing it in the success path keeps the reset next to the outcome it describes, instead of resetting before every load, which would make the error flash away during a retry that fails again.

For the loyalty banner, I look up the card through the userRepository loyaltyCard helper and post it to loyalty only while loyalty.value is still null. That way repeated refreshes don't fetch it again or re-post it, and a user without a card simply leaves it unset. The doc comment needs updating to describe both behaviours. The fragment is changing alongside this and drops its MobileUserLoyaltyCard import, so I should check how it observes loyalty now. A test should check three things: a failure followed by a success leaves error null, loyalty is set only once across two refreshes, and a user with no card leaves loyalty null.